Live TV has three small faults. After a channel is picked, the language label shows the language's numeric id ("21") where it should show its code ("en"). A channel that has no default stream, such as Cartoons, does not play its first stream when chosen again from the last-watched list. And the quality button in general settings always cycles from the built-in default, ignoring the quality already stored, so a tap can jump to the wrong option. All three should behave as a user would expect.

In GeneralSettingsFragment, qualityIndex starts at defaultIndex and is never read back from the stored preference. So the first tap on qualityButton always stores qualityOptions[1] ("HD"), even if HD was just picked in the TV quality dialog. The callback that loads the stored label already sets quality, so I will also set qualityIndex to qualityOptions.indexOf of that value there. The next tap then stores the option after the stored one. Reading the preference separately when the fragment is created would duplicate that loading path and could race with it. One edge case needs a look: a stored value that is not among the options makes indexOf return -1.

On the TV screen, binding.languageName is being filled with the matched language's id instead of its code. With Sport One matching both country US (12) and language en (21), the later entry still wins, but the label should read "en". That must hold both on first play and after live TV is reopened from the slider menu. For last-watched channels, a channel with no default stream probably finds no URL when it is reopened from the list. It should fall back to its first stream and close the last-watched panel.

The tests should pin each fault. After HD is picked in the QualityDialog, three settings taps (FHD, 4K, SD) must end on SD, so the existing four-tap expectation has to drop to three. languageName must equal "en" in both places. A new test opens Cartoons, dismisses the info dialog, and taps it in lastWatchedList. It then checks that the player plays the live/4/sd.ts URL and that clLastWatchedChannels is GONE.